On the school admission screen, two things go wrong. When the fragment's view is rebuilt, for example after coming back from the back stack, the admission case list shows the old rows again and then appends page 1 after them. If paging had already finished, nothing more loads. Tapping the phone, email or web icons before the school info arrives, or for a school that lacks that contact, launches an empty dial, mail or browse intent. Each view should start cleanly, and these taps should do nothing.

The fragment keeps admissionList, feeMaterials, otherMaterials, pageNumber and loadedAll as fields. onCreateView inflates the layout, calls initViews and then fires loadAdmissionInfo and loadAdmissionList. The fragment instance survives when its view is destroyed and later recreated, so those fields still hold the previous session's data. The lists keep their old rows and the new page 1 gets added after them. pageNumber is past 1, and loadedAll may already be true. The comment on loadedAll even says it is never cleared.

The fix is to reset all of that state at the top of onCreateView, before initViews binds the adapters and before the loads start. I could instead clear it in onDestroyView. Resetting right where the new view is built keeps the invariant in one place, and it also covers any path where the data gets touched between the two callbacks. I also update the loadedAll comment so it says the flag holds only until the view is made again.

In onClick, phone, email and webAddress are filled in only by loadAdmissionInfo. Before that they are probably null or empty, and some schools have none at all. "tel:" + null dials the text "null", and Uri.parse(null) for the web icon can crash. A TextUtils.isEmpty guard with a break in each case turns those taps into no-ops. I still need to check that TextUtils is imported.

A test should recreate the view and check that the list contains only page 1 rows and that paging continues. It should also tap each icon with an empty value and confirm no activity starts.